Nothing checks that a completed stop can be reopened from the edit screen. The only stored-stop helper always creates the stop as Open, so a Done stop is never covered. We want coverage showing that when a stop marked Done is opened for editing, the toolbar offers a restore action. Choosing that action should put the stop back to Open in storage. This matters because drivers sometimes mark a stop done by mistake and need a dependable way to undo it.

Today `editStop(RouteBuild run)` inserts a single intermediate `PointTable` row for the current route. It always calls `setStatus(PointStatus.Open)`, then opens `RouteDetailsActivity` on it. Every caller gets an open stop, so no test reaches the edit screen's behaviour for a finished stop. That includes the restore item in the `fEditStopToolbar` menu, which probably only shows for non-open stops.

The simplest fix is to let the caller choose the status: add a `PointStatus status` parameter and pass it to `setStatus`. I could write a separate helper for a done stop, but it would copy the whole row setup. A parameter keeps one place that builds the fixture. Because the helper is static and shared, `RouteBuildRulesTest` also calls `editStop`. Its arrival-window test and `aStopsNoteAndArrivalWindowAreStored` both need to pass `PointStatus.Open`, which keeps their fixture exactly as it is now.

The new test, `aDoneStopIsRestored`, opens a Done stop and takes the toolbar menu from the screen's view binding. It checks two things. First, `R.id.menu_restore_stop` is visible. Second, after triggering it with `performIdentifierAction`, the stored stop goes back to Open. Storage writes are probably asynchronous, so I poll with `RouteBuild.until` on `run.stops()[0].getStatus()` rather than asserting at once. That index assumes the inserted row is the route's only stop, which matches how the fixture is built. I don't check the activity result or finishing here; the test only covers visibility and the persisted status change. Whether the restore action should also close the screen still needs a look.